The real-name auth info screen uses the date picker through cryptic single-letter members: it implements `DatePickerDialog.b`, creates the dialog with `DatePickerDialog.a(...)`, and receives the result in a callback called `a`. Nobody can tell what these do by reading them. The screen should use the picker's readable API, a date-set listener, a `newInstance` factory and an `onDateSet` callback, while behaving exactly as it does now.

Right now `RealNameAuthInfoActivity` implements `DatePickerDialog.b`. It builds the picker with `DatePickerDialog.a(this, year, month, day)` from today's calendar and handles the chosen range in an overridden `a(view, year, monthOfYear, dayOfMonth, yearEnd, monthOfYearEnd, dayOfMonthEnd)`. The picker's listener interface, factory and callback are probably being renamed to `OnDateSetListener`, `newInstance` and `onDateSet`. If so, this activity has to follow, or it stops compiling and the override no longer matches.

I only rename the references and keep the parameter list and the body of the callback as they are, so the padded and unpadded date formatting is untouched. `datePickerDialog.a(calendar)` is a separate method. I leave it as it is unless the picker renames it too, and I still need to check that. Other users of `DatePickerDialog.b` or `.a` elsewhere need the same update. A check should confirm that picking a date still fills the label and stored value in the same way as before, and that the dialog still opens on today's date.